The presenter binder for AccountSetupFragment, like its sibling binders for the other fragments and activities, extends a base class with unclear short names (f.d.a.g_2, f.d.a.k.a) and overrides methods called only a and b. It should sit on the MVP library's standard binder and field API instead, with the usual method names and an explicit local presenter scope. That lets the library find and drive these bindings, and it makes them readable and consistent with the rest of the project.

Today AccountSetupBinder extends f.d.a.g_2 and returns its bindings from a(). That method builds a list sized to one and holds a single AccountSetupPresenterBinding. The binding extends f.d.a.k.a and passes "presenter", null and RegistrationPresenter.class to its super constructor. Its a(Object, BasePresenter) casts the component and assigns its presenter field. Its b(Object) ignores the component and returns a new RegistrationPresenter. None of these names says what the method does, and nothing states the presenter's scope.

I'll move the class onto PresenterBinder and PresenterField from com.arellomobile.mvp. The list method becomes getPresenterFields, a becomes bind taking an MvpPresenter, and b becomes providePresenter. The constructor gains PresenterType.LOCAL as its second argument, keeping the null tag and the presenter class. I'll keep BasePresenter as the return type of providePresenter. That probably works only because BasePresenter extends MvpPresenter, which I still need to confirm.

The same rename has to land in every sibling binder at once: RegaPasswordPresenters, VerifyIdPresenters, VerifyAccountPresenterProvider, TCPresenterLoader and others. In each one the keys and target fields must stay exactly as they are, for example "loginPresenter" writing into loginController. The comment in the constructor still mentions a() and b() and is worth updating.

A test should check three things. The binder returns exactly one field. bind sets the fragment's presenter. providePresenter returns a fresh RegistrationPresenter on each call.